On the VIP grading screen, the member benefits text (`vipinfo`) in the web view can render garbled or cut off, especially with Chinese text or with characters such as `#` or `%`. It should show exactly as written, with images still scaled to the screen width.

Right now I pass the viewport header plus `data.vipinfo` to `webView.loadData` with "UTF-8" as the encoding. Because that encoding is not "base64", WebView treats the string as the body of a data URL. A `#` then starts a fragment and drops the rest of the content, and `%` sequences are read as escapes. Our own inline CSS already contains `100%;`, and the server HTML is probably full of such characters. Non-ASCII text is also easy to garble on this path.

I could Base64-encode the markup and keep `loadData`, but that adds an encoding step for no gain. Instead I'll call `loadDataWithBaseURL` with a null base URL and null history URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the markup as a raw string, so nothing needs escaping. The null base means relative URLs in `vipinfo` won't resolve, which is no worse than today. To test it, load a `vipinfo` that mixes Chinese text, `#` and `%` and check that it renders completely and that images still fit the width.